The album screens call track-info helpers through opaque accessor calls such as access$5300, access$5500 and access$5100. Their fields are named differently on each screen (info*, trackInfo*, genre versus year, fileName versus path). Each screen should use one shared set of readable names so the duplicated callbacks stay easy to follow and keep consistent.

In this runnable, dialog 3 is removed and then access$5300 and access$5500 run. Next infoTitle and infoPath are filled from the item, and artist, album, year and comment are blanked. Then access$5100 runs, trackInfoShown is set, and dialog 2 is shown. The sibling callback $17 does the same work but calls access$5500 after the fields are filled. The comments in other classes describe that ordering difference, so I keep each class's call order exactly as it is.

Since a shared abstract AudioActivity now declares trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath, I map the accessors to resetTrackInfo, clearPendingState and refreshDialogFields, matching what the other album classes use. I rename the fields here as well. The methods' real visibility and the subclass wiring still need a look. A test should check that dialog 2 opens with the title and path from the item, empty artist, album, year and comment, and trackInfoShown true.